Checking out from the cart leaves the ordered items sitting in the cart. After a buyer confirms an order and is sent on to payment, the same lines still show up in their cart, so they can easily buy them twice. The order confirmation tests never catch this, because they build cart entries by hand with made-up cart line ids instead of using lines that are really in the user's cart. Submitting an order from the cart should remove exactly those lines, and the tests should start from a real cart and check that the lines are gone afterwards.

Right now the confirm-order tests build each `CartSubmitItemBean` from literals, including the shopping cart commodity id (70001, 70002, 70011). Nothing ties those ids to a line in the logged-in user's cart. That is enough to check the totals and the jump to `PayH5Activity`. It cannot show what happens to the cart afterwards, and that is the behaviour I care about: lines that have been ordered should leave the cart. If the backend or the activity starts using the cart line id to clear entries, a made-up id would probably be ignored or rejected, and the tests would either pass without proving anything or fail for the wrong reason.

So the tests need real cart lines. I could seed them in fixture data, but I would rather go through the same path the app uses. That path is `CartService.addCommodity` for what the spec sheet does, then `getShoppingCart` to read back the line the cart screen would hand to confirmation. A small `cart()` helper builds the service from `RepositoryManager` with the default router URL and a plain `Gson`. That reuses the app's own networking instead of writing a parallel client. Bodies go out as JSON `RequestBody`s.

The helper that puts an item in the cart takes the amount from the line the cart returns, not from its argument. If a spec is already in the cart, adding it probably merges into the existing line, and the line is what gets ordered. Using the cart's own count and `shoppingCartCommodityId` keeps the test honest about what the cart screen would really submit. The lookup helper walks `ShoppingCartDetail` by shop and then by commodity, matching commodity id and spec id. It returns null when nothing matches, and also when `getData()` is null. An emptied cart may come back with no data at all, and I want that to count as "line gone" rather than throw.

In the two-shop test I switch the first item from spec 40001 to 40002. That spec's price is 69.90, so the expected total becomes 2 × 69.90 + 3 × 25.00 with freight 0.00 and 5.00, which gives ¥219.80. I'll update the comment to match. The reason for the switch is probably to keep this buyer's cart line apart from one that 40001 already holds in the test data. That still needs a look against the seed data, because a merged amount would change the total. The test that orders a line a second time now also gets its line from the cart, so the second submission really reuses a cart line id.

The rest of the work is outside these tests. Submitting an order has to drop the submitted lines from the cart, in the backend or in the app after a successful submit, whichever the project's fake server models. The exact place still needs checking. `CartSubmitItemBean` already carries the cart line id, so that information is available. I also need to make sure a failed submission leaves the cart alone.

What the tests should pin down: after the two-shop submit, both orders appear in the to-pay tab as before, and `line("30001", "40002")` and `line("30003", "40004")` are null. That proves each shop's lines were removed, not just one. The total assertion still guards the prices, and the second-order test should keep landing on orders to pay when the cart line id comes from a real cart.